Number formatting with a pattern gives wrong results. With a percent sign, the value is not actually multiplied by 100: 0.5 comes out with "00" glued to the integer digits, not as 50. Decimal digits are not rounded to what the pattern allows, and padding zeros land in the wrong place. Formatted numbers should match the pattern correctly in this node class and in the Rhino node implementations.

Today the formatter writes the number with Double.toString and builds the result as text. For a percent pattern it appends "00" to the integer digits. That only fakes a multiply by 100: the fraction digits never shift, so 0.5 comes out as zeros followed by ".5" rather than 50. Nothing rounds the value to the number of decimals in the format, so every digit from Double.toString goes through. When the decimal part is shorter than the pattern, the pad zeros go onto patternFinalDecimal, the integer-plus-dot prefix, rather than onto decimalPart. If decimalPart is appended after that, as I expect, 1.5 with two decimals gives "1.05" rather than "1.50".

My plan is to drop the textual "00" and scale the value itself before converting it to a string. I use BigDecimal built from Double.toString and movePointRight(2), which avoids binary noise such as 0.29 times 100. Then I round with setScale under ROUND_HALF_EVEN. The scale is the count of characters after the format's dot, less one when the '%' sits after the dot. The pad zeros then go onto decimalPart. The same logic has to go into both GNVRhinoNode variants so the engines agree. Very large or small values still come out of Double.toString in exponent form, and this fix does not address that. Tests should cover 0.5 with a percent format giving 50, 1.5 padded to two decimals giving "1.50", half-even ties such as 2.345 to 2.34, and a percent pattern with decimals.